The download listener classes for the audio player keep the player reference in a field called this$0, and most also name the captured item with a val$ prefix. These names say nothing about purpose and make the listeners hard to read. They should get descriptive names, with behaviour unchanged.

This listener implements Downloader.TrackListener. It holds the player object of type Audioplayer_1588497709_e6c289f625 in a field named this$0, and the item in a field already named item. In onDownloadResult it calls fetchTrackInfo with that item and the result. In the HTML callback it sets lastHtml to the filename, but only when status is -3 or -1. The reference is really the player activity, so I'm renaming the field to playerActivity. The sibling listeners get the same rename, and there the captured item field becomes trackItem as well. In this class the item field is already clear, so I'm leaving it as item.

This is a plain field rename. The constructor assignment and both callback uses have to change together, and the -3 or -1 check and the lastHtml write stay exactly as they are. The other $16 listener classes get the same treatment so that they stay consistent with each other. A test should confirm three things: fetchTrackInfo still gets the item passed to the constructor; lastHtml is set only for -3 and -1; and any other status code leaves it untouched.